MyGridLayout only works when it is inflated from XML. Built in code, it has no sensible column or row count, and adding children with no params or with plain ViewGroup params fails. It should accept any child and lay it out, defaulting to a single cell.

When the grid is created through the context-only constructor, columnCount and rowCount stay at 0. The measuring and layout code that divides the space by them then probably yields zero-sized cells or fails outright, so both should start at 1. A one-column grid 100 wide should then give the first child the full width. Adding a child without params goes through generateDefaultLayoutParams, which builds LayoutParams from getContext() with a null attribute set. The base ViewGroup.LayoutParams constructor needs layout_width and layout_height, so that call probably throws. A child added with a plain ViewGroup.LayoutParams probably keeps that object, and the code that expects our own LayoutParams then breaks on it.

I want conversion, not rejection, so I'm adding a LayoutParams(ViewGroup.LayoutParams source) constructor. generateLayoutParams(p) wraps whatever it is given, and the default becomes WRAP_CONTENT in both directions. I still need to check whether checkLayoutParams tests for our type; if it doesn't, the wrapping is never triggered. The XML path stays the same.

A Robolectric test should build the grid in code, add one child without params and one with plain 10×10 params, then measure and lay it out at 100×100. It should check that the first child's right edge is 100.